The refund flow has no shared helpers for two things it needs. It cannot total what has already been refunded from each tender across all of a bill's related bills. It also cannot turn our `RoundingType` setting (bankers or truncate) into a Java `RoundingMode` for BigDecimal math. Without these, refundable amounts per tender and rounded refund figures cannot be worked out the same way wherever they are needed.

`RefundData` already knows about tenders and itemization quantities, but nothing in this file adds up refunds across `RelatedBillHistory` entries. Each related bill carries a `tendersRefundMoney` map keyed by tender token. I'll add a top-level function that walks every related bill and merges those maps into one `Map<String, Money>`. The first amount seen for a token is stored as is, and later amounts for the same token are combined with `MoneyMath.sum`. I'm keeping it a plain function over a list rather than a method on `RefundData`, so the refund request builders and the receipt code can both call it with whatever list they hold. It needs the `RelatedBillHistory` import.

A test should pin down three cases. An empty list gives an empty map. A tender that appears in only one bill keeps that bill's amount. A tender that appears in several bills gets their sum. I'd also like a case with mixed currencies, but that depends on how `MoneyMath.sum` handles them, which still needs a look.

The second helper maps `RoundingType.BANKERS` to `HALF_EVEN` and `TRUNCATE` to `DOWN`. I'm using a `when` with no else branch, so adding a new enum value fails to compile until it is mapped. The tests should check exactly those two mappings, including on negative values, where `DOWN` truncates toward zero rather than flooring.